When the selection of a ButtonSelect changes, the button on screen does not reliably show the new icon right away. The button's icon updates, but the visible pixels can keep showing the old choice until something else forces a repaint. A user who picks "green" should see green at once, not a stale blue. We want a new selection to appear on the showing button promptly, and a test that checks this on a real, visible frame.

Today ButtonSelect sets the icon on its JButton when the selected index changes, and the existing tests only check the icon image off-screen, for example that the green square is drawn with the red overlay in the corner. Nothing checks what the screen shows. My guess is that the icon is rebuilt or changed without the button being asked to repaint, or only repainted when its size changes. A same-sized swap from one 16-pixel square to another then leaves the old image painted. I still need to read setSelectedIndex and the icon path in ButtonSelect to confirm this and then make a selection change always repaint the button.

I prefer a test on a real screen to another check of the icon's pixels, because the icon model is already correct. Only the displayed state is wrong. So the test puts the button in a JFrame, shows it, and moves the mouse to 0,0 so a hover or rollover effect does not change the centre pixel. It waits for isShowing and reads the button's centre on the EDT. Then it waits until the Robot sees blue there. After setSelectedIndex(1) I call waitForIdle, run an empty edt task, and call waitForIdle again. That way any repaint the change queued has had its turn, and I assert green exactly once, with no polling. Polling would hide a missing repaint that happens to get fixed by some later event.

Edge cases: a headless environment cannot run Robot, so this test probably needs a display. The frame must be disposed at the end so it does not leak into other tests. The button must also be big enough that its centre falls on the icon.